The widget config defaults build colors and backgrounds through many differently named factories. The same thing is called `ColorBean.ofColor` in one file and `fromColor` in another, and `BackgroundColorChoose` has `ofImageRes`, `ofResId`, `fromResource`, `fromColorRes`, `ofName` and `fromString`. The desktop audio widget defaults should follow one consistent construction style, matching the other widget configs, so callers don't have to guess which name applies.

Right now `DesktopAudioConfig` defaults `textColor` with `ColorBean.ofColor(Color.WHITE)`. Its background default, and both branches of `forCode`, use `BackgroundColorChoose.ofImageRes` with the 22 or 42 mipmap. Across the other configs the same operations have several names: `ofResId`, `fromResource` and `fromColorRes` for resource ids, and `ofName` and `fromString` for color strings. I'm converging on two conventions. A plain `ColorBean` takes a color int through its constructor, and `BackgroundColorChoose` gets `fromResId` for any resource id, mipmap or color resource, and `fromColor` for string colors. The constructor is the obvious choice for `ColorBean` because the other factories only wrapped a single int.

Here that means switching to `ColorBean(Color.WHITE)` and `fromResId` for all three backgrounds. The branch logic stays as it is: the 42 code gets the 42 image, and everything else falls back to the 22 image. Other configs change alongside this one, and `CustomAvatarBean` arguments now use `itemType`. Any remaining callers of the old names still need a look. A test should check that `forCode` still picks the right background resource for each code and that the text color is still white.